The home-page search screen hand-calls the performance-monitoring agent in its lifecycle methods: onCreate, onPostCreate, onPostResume, onStart and onStop. It also declares the agent's trace-field interface. The sibling customer and garden search screens do the same, and so does the shared analytics fragment base. This boilerplate adds noise to screens that should contain only search logic, and it makes the monitoring setup harder to reason about. The search screens should behave exactly as before for users, with none of this per-class lifecycle tracing code. The class-level instrumented marker and the Gson serialization helper stay as they are.

Today SearchHomePageV4Activity overrides five lifecycle methods only to notify the monitoring agent. onCreate calls NBSTraceEngine.startTracing after super.onCreate returns. onPostCreate and onPostResume call NBSEventTraceEngine before delegating. onStart and onStop report to NBSApplicationStateMonitor before delegating. None of these overrides does any screen work, so removing them leaves the inherited SearchCommonV4Activity behaviour in charge. The fragment setup that adds homePageFragment into R.id.fm_content is untouched, and so is the ordering note about replaceHomeFragment and replaceAssociateFragment relying on it.

I am removing the overrides and the TraceFieldInterface declaration rather than refactoring them into a shared base class. The class still carries @NBSInstrumented, and it still uses NBSGsonInstrumentation for serialization. That suggests the agent is meant to be driven by the annotation and its own tooling, not by hand-written hooks, so these calls are probably redundant or even double-counting. A helper in SearchCommonV4Activity would only move the boilerplate, not get rid of it. I still need to check whether SearchCommonV4Activity or its ancestors override these lifecycle methods in a way these subclasses depended on. I also need to confirm that nothing casts these activities to TraceFieldInterface. Once the overrides go, the android.os.Bundle import and the TraceFieldInterface, NBSApplicationStateMonitor, NBSEventTraceEngine and NBSTraceEngine imports become unused and should go too.

The same pattern exists in SearchCustomerV4Activity and SearchGardenActivityV4, so they get the identical cleanup. AnalyticsFragment should keep its MobclickAgent page tracking but drop its NBSFragmentSession and NBSTraceEngine calls, including its onCreate and onStart overrides. A test should check that the home search screen still opens with the home fragment added exactly once. It should also check that switching between the home and associate fragments still works, and that start/stop cycles such as backgrounding and returning behave normally.